Product detail pages reopened with cached data sometimes show the wrong product, or show no cached data, when an activity id is involved. The entries are written under a different key than the one used to read them. Writes and reads should use the same key. Also, the bottom sheet dialog can be left showing when the page is torn down, and it should be closed.

When the page starts, it builds a cache key from goodsId + spuId + skuId + activityId and looks up the static productCache with it. Later, in the price-empty branch, it stores the entity under goodsId + spuId + skuId, leaving out activityId. So an entity stored for a product that has an activity id is never found under the read key. Entries for different activities of the same goods also overwrite one another under the shorter key, and a page with an empty activityId may pick up one of them. I'll keep the key built at read time in a field, productCacheKey, and reuse it for the put. That way the two sides cannot drift apart again, and I avoid rebuilding the string at the second place. Because the field starts as an empty string, a put that runs before the key is set would land under "". I should check that the put path always runs after the key is assigned.

In the teardown code, bottomSheetDialog is set to null without dismissing it. A dialog still showing there can probably leak its window. I'll call dismiss() before clearing the reference. A test should store a product that has an activityId and check that reopening the page reads it back.